The dilemma data layer uses a set of in-house persistence and SQL types: a shared statement, a database, a statement and a Unit. These do not line up with the Room and SQLite APIs the rest of the app is built on. Bring the update callable for an argument's state onto the standard Room/AndroidX types, so the DAO code compiles and behaves the same as the other callables being moved over.

Today `UpdateArgumentStateCallable.call()` takes the shared update statement from `DilemmaDaoImpl` and acquires it before the transaction. It binds the name as text, or as NULL when the name is null, then binds the timestamp at position 2 and the id at position 3. It runs the update inside a transaction and returns `Unit.INSTANCE`, and the statement is released in `finally` after the transaction ends. The types it uses come from `persistence`, `sql` and `core`. Those packages have their own conventions, and `bindString` takes the value before the index, which is the opposite of the standard `SupportSQLiteStatement.bindString(index, value)`.

I am replacing the types with `SharedSQLiteStatement`, `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`. Because of that, I also have to swap the `bindString` arguments and call `executeUpdateDelete` in place of `executeUpdate`. The owner's `stateUpdateStatement` and `database` fields probably need their declared types changed in `DilemmaDaoImpl` to match. The sibling callables move in the same way. A test should check that the name lands in slot 1, that a null name becomes SQL NULL, that the timestamp and id go to slots 2 and 3, and that the statement is still released when the update throws.